When a login record is saved, key "4" never reflects the current login type, even when the user is signed in with Facebook, Google or as a guest. It should store that type's code, so restoring the record gives back the account type actually in use.

The map builder checks `currentType == LoginType.FACEBOOK && currentType == LoginType.GOOGLE && currentType == LoginType.GUEST`. One value cannot equal three different enum constants, so the condition is never true. Every record therefore takes the else branch, whose comment says key "4" defaults to GUEST and takes the first FACEBOOK or GOOGLE found. The fix is to join the three comparisons with `||`, so the type's own code is written when it is one of those three. A null `currentType` still fails all three comparisons and falls through as before. TWITTER, DMM, STEAM and INHERIT also still go to the else branch. I also drop the second `map.put("2", accessToken)`. It only rewrote the same value, and it reads like a typo for another key.

A test should check that a record with current type FACEBOOK writes "4" as "4", GOOGLE as "3" and GUEST as "1", using the codes in LoginType. A type such as TWITTER should still take the fallback path. I still need to check the code that reads key "4" back, because until now it has only ever seen values produced by the fallback.